The flagship money screen's date-range test skips the date picker. It feeds a made-up result of plain strings straight back to the screen, so the real date selection screen and its wheel pickers never run. The test should pick a start and an end date on the wheels the way a user does, then confirm. That covers the real path and the real date format the screen shows.

Right now the test taps the date row, takes the started intent, and hands a hand-built result with "2018-05-20" extras straight to receiveResult. So the date screen's own handling of start and end time, and whatever text format it returns, is never exercised. The date screen shows a dialog of NumberPicker wheels and a "确定" button. The Ui test helper can already tap inside the latest dialog, but it has no way to drive wheels. I want one call that walks the latest dialog's decor view, collects the NumberPickers in layout order, and sets each to a given displayed value. The values are "2018", "05", "01" and so on, not raw indices, because the wheels use displayed values and a test reads better that way. After setting them it taps "确定".

Calling setValue alone does not fire the change listener, and the dialog probably reads values through onValueChange, for example to fix the day count per month. So I also invoke the shadow's listener with the old and new value. A value missing from a wheel should fail loudly rather than silently pick index -1. Wheels are matched by position, so the caller must pass values in the dialog's wheel order. The test then runs on a whole month. It should pin the displayed range as "2018年05月01日~2018年05月31日" and check three orders totalling 189.